The detailed-order dialog action, which advances an order to its next delivery status, reaches into the view model's internals. It reads a raw order field, builds the coroutine launch itself with the view model's scope, dispatcher and exception handler, and calls the status helper statically. Callers should drive this through the view model's public surface. That keeps threading and error handling in one place and stops UI callbacks from depending on view-model plumbing.

Right now this action reads the current order by casting `viewModel.order.e()` to `DetailedOrder`. If the order is non-null, it derives the current status id and gets the next code from `OrderStatusHelper.nextStatusCode`. It then calls `BuildersKt.c` on the view-model scope with `dispatchers.io()` plus `exceptionHandler`, passing a hand-built `DetailedOrderViewModel$updateToNextDeliveryStatus$1$1` block. So the fragment-side code knows which dispatcher to use and how failures are caught, and that coupling is the real problem.

I'll read the order through `getOrderEvent().getValue()`. I'll call `OrderStatusHelper.INSTANCE.nextStatusCode` and delegate to `viewModel.updateToNextDeliveryStatus(detailedOrder, nextStatus, detailedOrderStatusAction)`. The null check on the order stays in place, so nothing is launched before the order loads. The companion files (account logout, product status, online/offline toggle, language selection, other detailed-order listeners) get the same treatment, and I should check that each view model exposes these methods. `updateToNextDeliveryStatus` still needs a look to confirm it keeps running on IO with the same exception handler. A test should check that a null order triggers no update, and that a loaded order makes one update call with the computed next status and the status action.